The list adapters bind row text and visibility through oddly named helper variants such as setText2 and setVisibility2, not through the plain setText and setVisibility on ViewHolder. All adapters should use the standard ViewHolder methods with their ordinary names, so the binding code is easy to read and stays consistent across the project.

In PatientListAdapter, convert fills the name, programme, course and next-date views through holder.setText2. The course text is the wait_res string when getLevel() is 0, and otherwise the level formatted into chemo_level_number. It is unclear why the "2" variants exist. The same pattern runs through PatientQueryAdapter, ReportAdapter, OperationResAdapter, LevelTaskAdapter, ReservationAdapter and StringItemAdapter, and ExamineAdapter also uses setVisibility2. Renaming every call site to setText and setVisibility is cleaner than adding another alias or leaving the two naming schemes side by side.

The values passed and the level-0 branch stay exactly as they are, so rows should render the same. I still need to check that ViewHolder offers setText(int, CharSequence)-style and setVisibility(int, int) overloads that behave like the "2" forms, and whether other callers keep the old names alive. A test should bind a level 0 and a level 3 patient and assert the wait text and the formatted level text.